The test fixtures only set up a phone with both a back and a front camera, so the test for a back-camera-only phone rebuilds the camera registration by hand. A shared one-camera setup is wanted so tests describe devices consistently and stop duplicating this setup.

Today `Frames.phone()` pauses `ShadowChoreographer`, clears `ShadowCamera`'s info, and registers a back camera at index 0 and a front camera at index 1. `CardioTest.onAPhoneWithOnlyABackCameraFaceModeIsDisabled` cannot use it because it needs only the back camera. So it repeats the clear-and-add-back-camera steps inline, and it skips the choreographer pause. That leaves the two setups free to drift apart.

I'll split `phone()`. The first half becomes its own public static fixture, which covers the pause, the clear and the back camera at index 0. `phone()` calls it and then adds the front camera at index 1, so what `phone()` sets up stays the same. I prefer this to a boolean parameter on `phone()` because named fixtures read better in tests. The CardioTest method then calls the new fixture. One thing changes for that test: the choreographer is now paused, which matches the other `Frames` setups. The test should still assert that the face button is disabled and the finger button is enabled.